The match panel code no longer compiles against the current shared search and converter APIs. The value returned by the purchase panel's filter is not accepted by the search result iterator. The generic casts on the price and user/date converters are also rejected. The client needs to build again without changing how matching behaves.

In the closure, the search result iterator is built directly from `this.matchPanel.purchase.filterValueChanged(null, null)`. The compiler rejects this. The return type of `filterValueChanged` is probably declared more broadly than the `SearchResultIterator` constructor now allows. I could widen the constructor or narrow the filter method, but both are shared and probably have other callers. So I keep the fix local with an explicit cast to `ASearchConfiguration` and import it from the server core. The cast assumes the purchase panel really hands back a search configuration at runtime. That still needs a check, because otherwise the cast fails when the task runs.

In the match panel, casts such as `(Converter<PriceComplete, String>)` on `ConverterRegistry.getConverter(...)` no longer compile. The same goes for the `Node<ADTO>` variant. I replace them with raw `Converter` casts. That gives unchecked warnings but leaves the same converter instances in place. A test should confirm that matching still assigns new orders to the entry selected at start, and that the price labels still format.